The genre keys for "all channels" and "favorites" are typed out as raw strings in many places: the channels manager, the channels dialog presenter, the pager dialog fragment, the genre adapters and at least one view. The same is true of other keys such as bundle argument names and genre ids. If one spot has a typo, or a key is renamed in one class but not another, a lookup quietly returns nothing or a switch picks the wrong branch, and the compiler does not catch it. I want every class to use one shared definition for these keys. The app should behave exactly as it does now.

Today `ChannelsManager` builds a `LinkedHashMap` of genre lists. It puts a copy of the full channel list under the key "all" and an empty list under "favorites". It then walks the channels, adding each one to the list for its `getGenreId()` and to "favorites" when `getFavorite() == 1`. `addToFavorite`, `deleteFromFavorite` and `isFavorite` all look up "favorites" through `Objects.requireNonNull`. `getCurrentChannel` does an index lookup in "all". The next/previous favorite navigation reads the "favorites" list several times per call. Every one of these lookups spells the key as a literal.

Other classes repeat the same spellings. `ChannelsDialogPresenter` removes "all" from its page map and puts "favorites" back in. `ChannelsPagerFragmentDialog` compares its genre argument to "favorites". The adapters and the fragment switch on "all", "favorites" and the genre ids to choose names and icons. The manager and these classes only agree because someone typed the same word in each place. If that drifts, `requireNonNull` throws, or a switch falls through to no icon. Either way the failure shows up only at runtime.

I'll add public static final String fields to a shared `Constants` class in the common package and static-import them at each call site, so the manager's code still reads almost the same. A private constant inside `ChannelsManager` would not be enough, because the presenter, fragment and adapters need the same keys. An enum looks tidier, but it does not suit this map. The map mixes these two synthetic keys with genre ids taken straight from channel data. The adapters also switch on plain strings, so an enum would need converting at every boundary. A static final String set from a literal is a compile-time constant, which lets it serve directly as a `case` label. That rules out initialising the constants with anything but a constant expression.

The constants must hold exactly "all" and "favorites", and the genre-id constants must hold the same strings the old cases used. Otherwise the server-supplied genre ids stop matching. The same care applies to the other keys I'm moving. The bundle key constant must equal "genre". The constant that replaces the literal `1` passed to `ChannelsRecyclerAdapter` in the dialog must still equal `1`, because the adapter probably branches on that value. The insertion order in the manager stays the same, with "all" first and "favorites" second. The presenter relies on that order when it re-puts keys. The wrap-around logic in the favorite navigation methods is left as it is.

Beyond the manager, the presenter, pager fragment, genre adapters and the view that handles the channel id key all need their literals swapped. I should search the whole project for any remaining "all" or "favorites" string used as a map key or a comparison. A stray one would bring back the very mismatch this change removes. Any other files that hold these keys still need a look.

For tests, I'd build a `ChannelsManager` from a small list and check a few things. The map's first two keys should equal the new constants. The "all" list should hold every channel. Only channels with a favorite flag of 1 should land in favorites. After `addToFavorite`, `isFavorite` should return true, and `getCurrentChannel` should find a channel by id. A separate small test should pin the constant values to their old literals, so a later rename cannot silently break data coming from the server.